The composable bodies in this screen, and in several sibling screens, copy captured fields into one-off local variables (`accent`, `labelColor`, `userDismissed`) that are each used only once or twice. The same value then shows up under two names, which makes the code harder to follow. In the sort menu, `labelColor` is even declared inside one composer group and then used after that group closes. I want these aliases gone, so each use reads the field it comes from. Rendering, colours, remembered callbacks and sort-row highlighting must stay exactly as they are.

Right now, in the content lambda, `this.color` is copied into `accent`. That local feeds `B2.y_2.M` for the play button modifier and is the colour argument to `J2.f_2.k` for the plot text. In the same lambda, `this.stateHolder` is copied into `userDismissed` just to be passed to `CheckAndSetTask`, even though the invalidation check a few lines up already calls `composer2.f(this.stateHolder)` on the field directly. In the sort menu, `this.color` is copied into `labelColor` between `composer2.T(1585615675)` and `composer2.p(false)`. It is then reused below that group for the 0.22f background of the row whose index equals `stateHolder.h()`.

None of these aliases does anything. The other locals in that block (`displayItem`, `onOpen`, `carouselItem`, `detailsState`) at least carry a cast, so they earn their names. `accent`, `labelColor` and `userDismissed` are plain renames. I'm inlining them rather than giving them better names or hoisting one shared colour local to the top of the lambda. Each field is read in only a few places, and a single top-level local would hide which group a value belongs to. That is exactly what makes `labelColor` confusing today. Reading `this.color` at each use keeps the T/p groups self-contained.

The one assumption is that `this.color` and `this.stateHolder` do not change between the alias and its uses during a single invocation. These look like values captured when the lambda object is built, so inlining should be behaviour-neutral. I still want to confirm the fields are not reassigned anywhere in the class. Group keys, the order of `composer2.T`/`composer2.p` calls and the `h`/`f` invalidation checks stay untouched, so slot-table positions and remember behaviour are unaffected. The `CheckAndSetTask` is still rebuilt only when one of the checked inputs changes or the slot holds `Y.l.a`. The one difference is that it now receives `this.stateHolder` directly, the same object the check already inspects.

The same cleanup applies to the login screen, the file list, the update settings screen and probably other files with identical copies (`branding`, `accent`, `items`, `focusRequester`, `launcher`, `viewModel`, `settingsState`, `rowColor` and so on). I'll do them together so the style is consistent. In each case I need to keep the arguments to `composer.f`/`composer.h` pointing at the same objects, so the remember checks do not shift.

A test should pin down that nothing visible changes. The play button focus highlight and the plot text should use the accent colour. Only the active sort row should get the 0.22f accent background, and the others should get `r0.t_2.f`. The active row's label should be coloured with the accent and use weight `W0.l.r`. The play callback instance should survive a recomposition when none of its checked inputs change, and be replaced when one of them does.